In the search news list, the RecyclerView and its adapter are called through terse, unclear method names like `a()`. These names hide what the calls do and make the fragment hard to read and maintain. The fragment should call the standard, descriptive RecyclerView and Adapter methods.

Right now the fragment attaches its DividerDecoration with `recyclerView.a(itemDecoration)`. When a page of results comes back, it reads the current row count with `adapter.a()` before checking `page.isLast`. Anyone reading this has to guess that the first call adds an item decoration and the second returns the item count. Similar opaque calls probably run through other screens too, such as the search fragments, the comment activities and the type list view, so this fragment should move to the same readable names at the same time.

The fix is to call `addItemDecoration` and `getItemCount` directly. I prefer that to a local wrapper or a comment, because the support library already exposes these names and wrapping them would only add indirection. Behaviour should not change: the decoration is still added before `setAdapter`, and `position` still holds the count captured before new items are appended. A quick check should confirm that the divider still draws and that load-more still reports the right insert position.